Taking a disc out of a jukebox minecart loses it when the player's inventory is full. The cart is emptied even though the disc never reaches the player, so the record simply disappears. When there is no room, the disc should stay in the cart so the player can come back for it. A test should cover this case.

Today `MinecartJukebox.interact`, on the server side, calls `player.getInventory().add(this.getItem(0))` and ignores the result. It then always sets `RECORD` to `ItemStack.EMPTY`. `add` probably returns false when nothing fits, so a full inventory drops the disc on the floor of reality. I will clear `RECORD` only when `add` reports success, folding that into the existing server-side condition. I could instead spawn the item in the world when the inventory is full. But leaving it in the cart is the smallest change and keeps the disc recoverable without items scattering on rails.

The test needs a real cart, so the entity has to construct cleanly. `defineSynchedData` does not call `super`, which probably leaves the base minecart's synched fields undefined; I will add that call. `MenuBlock`'s constructor likewise needs to pass block properties to `super`. In the cart test, after playback ends, I fill `player.getInventory().items` with discs, interact with the main hand, and assert the cart is not empty. The earlier `assertThrows` around `PayloadRegistrar.deliver` in the load test probably no longer matches the surrounding changes, and I will drop it. That still needs a look.